The screen view that handles touch gestures decides what a gesture means by checking the touch handler's mode against bare numbers: 1 for pinch-zoom/drag and 2 for pan-tilt (PTZ) control. Reading or changing this logic means remembering which number means what, and a wrong literal would quietly send a gesture down the wrong path. The view's mode checks and mode changes should refer to the touch handler's named modes instead of raw numbers. Gesture behaviour must stay exactly the same: zoom, drag, PTZ start/stop and delayed PTZ stop.

At present this view sends every gesture to mTouchEventHandler and gates each path except preScale on getMode(). Scale-related methods (drag, preDrag, updateScale, and the scale branch in onStop) run only when the mode equals 1. preScale forces the mode to 1. PTZ-related methods (stopPTZ, the delayed stop runnable, and the update path that returns a PTZ) run only when the mode equals 2. preStartPTZ switches to 2 only if the mode is not already 1. The whole state machine is expressed in literals that mean nothing unless you read the handler.

The problem is readability and fragility, not a functional bug. A reader has to work out that 1 means scaling and 2 means PTZ, and the comment in drag ("mode 1") just repeats the number. If the handler ever renumbered its modes, or someone typed 2 where 1 was meant, the compiler would accept it and a gesture would silently go down the wrong branch. The handler should own the meaning of its modes, and callers should name them.

Because no other file needs to change, I plan to use the named constants TouchEventHandler.MODE_SCALE and TouchEventHandler.MODE_PTZ, which the handler probably already defines. Before I swap anything I need to check that their values really are 1 and 2. The point is to change no behaviour, and a mismatch would invert the gating. I could add local constants in this view, the way it already has SINGLE_POINTER and DOUBLE_POINTER for pointer counts. But that would give the mode values a second definition that could drift from the handler's. Referring to the handler's constants keeps one source of truth. Moving to an enum would be cleaner in theory, but it would change the handler's getMode/setMode signatures and every caller's, which is far more than this cleanup calls for.

Every occurrence has to be converted, not just most of them. A leftover literal next to named constants would be more misleading than the original. The spots are the equality checks in drag, preDrag, updateScale and onStop; the setMode calls in preScale and preStartPTZ; the inequality check in preStartPTZ; and the PTZ checks in stopPTZ, the update path, and the anonymous Runnable posted with postDelayed. That Runnable reads the mode when it runs, not when it is posted, and it stops PTZ if the down time still matches or the mode is no longer PTZ. With the constant in place it keeps exactly that logic. The PRINTER_ACTION and ACTION_POINTER_UP condition in drag stays as it is, and so do the pointer-count checks.

One subtlety is preStartPTZ. It must keep its "not scale" condition rather than becoming "is default" or similar. A scale that is already in progress must not be taken over by PTZ when a single finger comes down. I am copying the comparisons operator for operator, != stays != and == stays ==, so none of these conditions flip.

A test should fix the state transitions rather than the constant values. After preScale, drag with one pointer and updateScale with two pointers should reach the handler, and preStartPTZ should leave the mode alone. From a fresh state, preStartPTZ should put the handler in PTZ mode, after which updates produce a PTZ and stopPTZ reaches the handler, while drag and updateScale do nothing. onStop in scale mode should save the last drag point and stop scaling. If the existing behaviour tests pass unchanged, the refactor is sound.